Several names in GameScreen do not describe what they hold or do, and that makes the class hard to follow. The byte returned by getState while the screen is in menu form is called stateA, which says nothing about its role. The text-entry helper that appends a typed character is called tryMove, although it never moves anything. The single-row strip view used by kind 12 is labelled "track" in its fields, locals and comments. I want these renamed to match what they actually represent, and the comments updated to match, with behaviour left exactly as it is.

GameScreen keeps two state bytes, stateA and stateB, and getState picks between them on inMenu. It returns stateA in menu form and stateB otherwise. The update logic that flips 8 to 9 when cursorUnit.position.vx drops below -1114112, and back again, writes whichever field getState reads. setActive reads Unit.root.game.stateA to choose its alternate path. One init routine sets stateA to 8 and stateB to 7. The other, which registers the screen as Unit.root.game, sets stateA to 0. Nothing in the name stateA says it is the menu-form state. Giving it a menu-based name makes the inMenu pairing obvious wherever it is used.

tryMove is the private method that, in the key-handling branch, commits a pending character when a different key arrives inside the repeat window, and otherwise starts a new one. It checks Unit.getSize(inputText.value) against maxLength before doing anything. It is pure text entry. "Move" is misleading, especially next to code that does move cursors. I'll rename it typeKey and fix the two comments that refer to it by name: the one about committing the pending character, and the -112 event note that calls insertion "tryMove".

The kind 12 view has trackSlots, trackBounds, the local trackShown, and the loop variable track in drawFrame, plus doc comments about "track drawing" and the "track view". It draws one strip of 73 rows, each shifted by the curve for its row. Other names, such as markerSlots, markerBounds and clipAreas, stay as they are. "Lane" reads better for a single horizontal strip, so these become laneSlots, laneBounds, laneShown and lane. I keep the Slot and short[][] types and the allocation sizes of 1.

I'm renaming rather than merging stateA and stateB into a single field chosen by inMenu. A merge would change how the two values persist across inMenu toggles, and the init code clearly gives them separate defaults. That is a behaviour change, not a naming fix. Likewise I leave the odd "row * 1" and the loops that run to 1 alone. They are harmless, and changing them is outside a rename.

The fields are public, so anything outside this class that uses stateA, trackSlots or trackBounds would break. No other code file changes alongside this one, so I still need to search the project and confirm nothing else references them. The setActive access goes through Unit.root.game, which is a GameScreen, so it is inside this file and gets updated with the rest. tryMove is private, so only its callers here matter. Every comment that names the old identifiers needs updating too, including the setActive doc and the getState-related comment in the update logic, so the text doesn't point at names that no longer exist.

Since nothing should change in behaviour, tests should pin down what already happens. A kind 2 or 6 screen should report state 0 in menu form after its init, and a kind 12 screen should report 8 in menu form and 7 otherwise. The 8 and 9 switch at the -17.0 threshold should write the correct field for each form. Typing at maxLength should be ignored. A different key inside the repeat window should commit the pending character. Kind 12 should still skip drawing the strip in state 9.